The "Test IP" menu screen, along with several other menu fragments, does not work or build properly. Its ButterKnife view bindings carry no view IDs, so nothing knows which layout views to bind. The fragment also calls short, unclear methods such as G().R0(), l(), p1(), M() and n0() where it means the standard Fragment API. I want this screen to bind its back and close buttons, progress indicators and result text views to the right views. Back should pop the fragment, close should finish the activity, and the TV focus styling should apply. This matters because the screen cannot show test results as things stand.

Right now every view field in MenuTestIPFragment has a bare @BindView annotation with no resource ID. That covers ivBackBtn, ivClose, the four pb* progress views and the four tv* text views. ButterKnife needs an ID for each field, so ButterKnife.bind(this, view) cannot bind anything. On top of that, the lifecycle and helper calls use opaque names. G().R0() in onBackButtonClicked almost certainly means popping the parent fragment manager's back stack. l() is used as the activity for finish() and for FenlaNoApplication.get(...). p1() is passed to DeviceUtils.isTv, so it probably means requireActivity(). M().getDrawable points to getResources(). n0(Bundle), which calls super.n0, sits where onCreate belongs, so as written it is never called as a lifecycle method. That means presenter.attachView(this) probably never runs.

The fix is to give each @BindView its matching R.id, using the field names as the ID names because those already match the layout convention. Then I swap each opaque call for the public API it stands for. For the back button I use getParentFragmentManager().popBackStack() rather than the deprecated getFragmentManager(). For finish() and injection I use getActivity(), and for the TV check I use requireActivity(), because that code runs in onCreateView where the fragment is attached. n0 becomes a real onCreate override. The sibling fragments MenuVPNProtocolsFragment, MenuMoreVPNProtocolsFragment and MenuMainFragment have the same problems, and I'll handle them the same way so the menu stays consistent.

One edge case is that injection happens in both onAttach and onCreate. I'm keeping both calls as they are, but double injection is worth a look later. getActivity() can return null in principle, but in onAttach and in the click handlers the fragment is attached, so it is fine there. getResources().getDrawable(int) is deprecated but still works, and I'm not changing that behaviour. I also need to confirm that fragment_menu_test_ip has views with exactly these IDs. The @OnClick annotations are bare too, so they probably need IDs as well, and I should check that.

A test should inflate the fragment in a host activity and check that every bound field is non-null. It should check that onCreate attaches the presenter, that back pops the back stack and that close finishes the activity. On a TV configuration it should check that ivBackBtn takes focus and that both buttons are focusable.